The editor's Normal button and Done button misbehave. Normal brings back whatever photo URI was last stored, even one from an earlier session, so a template can be replaced by an old photo. It also drops the 90-degree turn camera photos are shown with, and any turns the user made. Removing the background wipes the stored photo too. Rotate blanks a photo that came in as a URI. Done can overwrite an earlier saved design and carries on even when saving fails. A pending camera capture is lost if the screen is recreated. Each of these should behave correctly.

Today normalFunction ignores what is on screen. For every value of number it reads "front_image" from the default preferences and sets it as a URI on the front image view. That key is written only when a photo is decoded from the camera, the gallery or a capture, so it can be left over from an earlier session. A template session then "restores" somebody's old photo. Even within one session, the URI is the unturned file. The camera and capture paths show rotateImage(bitmap, 90f) while the bitmap field keeps the unturned decode. Restoring the URI therefore undoes both that display turn and whatever the rotate button did.

I want Normal to restore the session's own image exactly as the user last saw it. The cleanest way is to keep the bitmap field equal to the shown image. I will assign the rotated bitmap back to it before handing it to Glide, in the camera extra, the portrait gallery branch and the capture result. Then the rotate button and normalFunction both work from the same picture. normalFunction sets that bitmap when number is 1 or 2. Otherwise it sets resId when it is non-zero, or the incoming image URI. If none of these exist, the view keeps what it shows. I still write "front_image", since other code may read it, though that needs a look. I considered rotating the stored URI on restore by tracking degrees. Keeping the bitmap as shown is simpler and cannot drift.

The none-background click currently calls clear() on bgPreferences. That is the default preference file, so it also erases "front_image". It is also a no-op until normalFunction has run once, because bgPreferences is null until then. It should remove only "background_image", from the default preferences directly. Then Normal afterwards neither brings the background back nor loses the photo. The rotate click's else branch loads resId even when it is 0, which happens when the image came through "value" 1. Glide then shows nothing. Guarding on resId != 0 leaves such a photo untouched.

saveImage picks a random name from 0 to 9999 and deletes any existing file of that name, which silently replaces an earlier design. It also swallows write errors and still returns the File, so Done opens SaveAndShareActivity with a path that has nothing behind it. I will draw again while the name exists. saveImage will return File? and give null after logging and showing "Design not saved". The Done listener returns early on null. If all 10000 names were taken the loop would never end. That is an unlikely state, and the retry is still the least surprising choice. Streams go into use blocks, both the FileOutputStream and the decode input streams, and the same applies in the share helper. The gallery cursor also needs closing.

The camera's target name, imagUri, lives only in a field. If the activity is recreated while the camera app is open, the result arrives with it null. Saving it in onSaveInstanceState and reading it back in onCreate fixes that.

Tests should pin down several things. Normal keeps a user's turn and the camera's 90-degree display turn. Rotate leaves a URI-supplied photo visible. After none_bg, the background stays empty through Normal, and Normal after an effect still restores the photo. A template session with a stale "front_image" restores the template. With every name but one taken, Done writes Image-0.JPG without touching the others. When the Screenshots folder is replaced by a file, no activity starts and the toast reads "Design not saved".